The calendar composables reach design tokens the long way: every spacing and height goes through `ScaleDimensionSize.instance.toDpValue(...)`, and every colour goes through `DesignTokens.semantic.getColor()`. The rest of the app is moving to the shorter form, `ScaleDimensionSize.toDpValue(...)` and `DesignTokens.semantic.color`. The calendar should use the same access style so token usage stays consistent and easy to read. It must keep building as the token API settles. The calendar's look must not change at all: the same sizes, the same colours, and the same disabled and highlighted states.

Right now the calendar fetches dimensions and colours through an intermediate hop. `CalendarHeader` spaces its row with `ScaleDimensionSize.instance.toDpValue(ScaleDimensionSize.size12)`. `DaysOfWeekHeader` and `LeftHalfBackgroundDateCell` size their boxes with the size28 token reached the same way. The arrow tints, the weekday label colour, the highlighted circle background and the inverse text on it all go through `DesignTokens.semantic.getColor()`. Nothing is visibly broken, but it is the one style of token access that the rest of the codebase is moving away from.

This touches many files, not just the calendar. The category item, the medium category spacer, the pin menu, the carousel item, the home top navigation and the notification agreement page all get the same rewrite to `ScaleDimensionSize.toDpValue(...)`, and the category item also switches to `.color`. That probably means the token library now offers `toDpValue` directly on `ScaleDimensionSize` and `color` as a property on the semantic tokens. I treat the calendar as one file in that sweep and apply the same mechanical replacement rather than adding local helpers. A wrapper of my own would just bring back the indirection the sweep removes. I keep it narrow. `DimensionResolver.resolve` in the top navigation still receives `ScaleDimensionSize.instance`, so `instance` itself still exists and I don't touch calls that pass it. `getTypography()` is also still in use elsewhere, so I leave typography access alone.

The edge cases are about behaviour staying identical. The `hasPrev` branch still picks the primary text colour or `RulerTextLongResolver.resolveTextLong(DesignTokens.semantic)`. The `hasNext` branch still picks primary or disabled. In `DateCellContent` the `when` keeps its order: highlighted gets inverse, non-selectable gets the ruler colour, and everything else goes through `SemanticTextColorResolver`. The highlighted circle stays 24.dp and is clipped to `CircleShape`. The resolvers still take `DesignTokens.semantic` as before, so I only change the direct colour reads. The `drawBehind` logic in the half-background cell depends on the cell's size, since the left half runs to the middle of the cell, and its height should resolve to the same dp value.

Beyond the files in this sweep, I need to search the project for any remaining `ScaleDimensionSize.instance.toDpValue` and `semantic.getColor()` calls. If the old accessors are going away, any call I miss breaks the build. If they stay, the codebase is left half-migrated.

For testing, the build succeeding is the first check. Beyond that, a screenshot or preview comparison of the calendar should confirm that nothing moved or changed colour. It should cover a month with a disabled previous arrow and an enabled next arrow, the weekday header, a highlighted date showing inverse text on its filled circle, non-selectable dates, and a range edge drawn with the left-half background. Cell heights should match the size28 token, and the header spacing should match size12.